The report entity, Project2, has field names that say nothing about what they hold: the customer id lives in maxSize, the report type in phone, the pending flag in enabled, the survey answers in email. Anyone saving a report, such as the customer survey screen, has to remember this mapping, which makes mistakes easy. I want these fields named for what they actually store. Saving and uploading reports should behave exactly as before.

When the survey screen saves a report, it builds a Project2 and fills it through setters whose names don't match the data. It calls setMaxSize for the customer id and setName for the customer name. setArchived takes the has-audio flag, setAddress the audio timestamp, setPhone the "customer_survey" type, setEnabled the pending flag, setSequence the accuracy, and setEmail the household-size, farm and garden answers. Even the comment about what UploadQueue counts points at findByActive. The data is correct, but the names hide what it means, and only the inline comments tie them back to the upload.

I'd rather rename the fields and setters on Project2 to customerId, customerName, hasImage, reportTimestamp, reportType, pending, accuracy and reason than add more comments or wrapper methods. Wrappers would keep two vocabularies alive. The same generic-name problem exists on RegionRecord (flagged really means noReading, sequence means manualValue), so I'll treat it the same way. Every caller has to move: this screen, CustomerOverview's illegal-activity report and its contact-verified lookup, and UploadQueueTest. The DAO query behind the pending count probably needs renaming as well, and I still need to check it. The survey code sets hasImage twice, and saving still happens on the main thread; a plain rename leaves both as they are.

The main risk is persistence. If the database maps field names to column names, renaming fields could change the schema, so existing installs would need a migration or explicit column names. Tests should confirm that a saved survey report is still pending and counted by the upload queue. They should also confirm its reason still carries the answers and its type is "customer_survey".